The "add maintenance" screen for air compressors, and its sibling screens for other equipment, has several problems with saving. The progress dialog closes whenever any request on the app's shared network queue finishes, not only this upload. Each save also leaves another listener behind. If a chosen file cannot be read, the dialog stays up forever and the user gets no message. Status and under-repair values leak in from an earlier save when no box is ticked, and some PDF fields are not cleared on reset. Saves should behave predictably and leave no stale state behind.

Right now `send_data` queues a `volleyMultipartRequest` and then registers a `RequestFinishedListener<String>` on the shared `RequestQueue` held by `ApplicationController`. That listener dismisses `pd` for every request the queue finishes. It is never removed, so each save stacks another one, and they keep firing on later, unrelated traffic. The listener is also typed as `String`, while the request it cares about produces a `NetworkResponse`. The file-reading block catches `FileNotFoundException` and `IOException` but only prints the stack trace. The dialog is non-cancellable on the sibling screens and probably here too, so the user is stuck. The byte-reading helper never closes the input stream it drains.

I'll retype the listener to `RequestFinishedListener<NetworkResponse>` and compare the incoming request by identity against `volleyMultipartRequest`. I ignore anything else. I considered tagging the request and checking the tag, but identity is simpler and needs no tag bookkeeping. Once the matching request finishes, the listener dismisses `pd` and removes itself. I won't remove it inline, because the queue is still going through its listener list at that moment, and removing from inside that loop risks a concurrent-modification failure. Instead I post the removal to a `Handler` on the main looper so it runs right after. This needs the `Handler` import.

In both catch blocks I'll dismiss `pd` and show a long toast saying something went wrong, so a bad file choice is no longer a dead end. The reading helper gets a try/finally around its loop that always closes the stream, even when a read throws. In the form-collection code, `status` and `under_repair` currently keep whatever value they had from a previous save when no box is ticked. I'll reset each to an empty string before the checks. The checks still run in the same order and later ones still override, so "Under Repair" still comes from Not Working plus repair. The comments describing the old behaviour have to be updated to say empty is sent.

The two reset blocks are each missing fields. The first clears `sch_pdf` but not `po_pdf` or `brkdwn_pdf`. The second clears `po_pdf` but not `sch_pdf`. I'll add the missing ones so the string fields match their cleared URIs. The same listener, catch, stream and status fixes go into the road crane, fork lift, hug bolt and other sibling screens. They all share this copied pattern.

A test should cover the following. Finishing an unrelated request on the shared queue must leave the dialog open. Finishing this upload must close it. After several saves, exactly one listener should remain per in-flight upload and none once they complete. A throwing URI read should close the dialog, show the toast and queue nothing. Saving with no status boxes ticked should send an empty status and empty under_repair, even after a prior save set values. The stream should be closed after both a successful read and a failed one.